The bill-lines test for 单据查询 (1009) stops at checking that a scanned trace code is stored against its line. It never checks that the code then appears in the line's 详情 screen, or that it can be deleted from there. A regression in that screen, or in deleting a single code, would go unnoticed. The test should follow the code into 详情, delete it after confirming, and check that the app reports the deletion and the record is gone.

Right now billLinesTakeScannedTraceCodes opens a bill from 单据查询 and scans 81234567890123450001. It waits for the 扫码成功 toast and checks that the trace_codes row for that zhuisu_code carries erp_zbh YS20240228002-1. That is where it ends, so the 详情 listing and the per-code 删除 are never exercised. I want to extend the same test rather than write a new one, because the scanned code is exactly the fixture the detail screen needs. From the bill I tap 详情 and take the next activity. Then I use inRow to press 删除 in the row showing "追溯码：81234567890123450001", confirm with 确定, and expect the toast 已删除1个追溯码. Finally I assert with assertNull, which needs a new static import, that the trace_codes row no longer exists. Checking the stored row, and not just the toast, pins down that the delete really happened.

While I'm in this file, the 清空 test still calls bill.findViewById(R.id.lldel).performClick() directly. I'll route it through press(bill, R.id.lldel) so it clicks the same way the other steps do. I should check that press and inRow in the base class do what I expect, in particular around the app's double-tap guard, since some shared test helpers wait it out before clicking. The doc comment on the test should now say the code is shown and deleted in 详情.